The events detail screen keeps re-laying itself out without end. A global layout listener resizes the header spacer under the image, and the spacer's requestLayout sets off another layout pass. That pass runs the listener again, so it never stops. This wastes CPU and battery while the screen is open. The spacer should update only when the header image's height actually changes.

Today, in EventsDetailFragment, a global layout listener calls adjustHeaderHeight on every pass. The existing comment already says it runs every time, not once. adjustHeaderHeight sets vEventsDetailHeaderSpacer's layoutParams.height to the header's measuredHeight minus a 20dp overlap, then always calls requestLayout. That request schedules a new layout pass, which fires the listener again, so the fragment loops even when nothing has changed. One option would be to remove the listener after its first call. But the header can probably be re-measured later, once the image loads or the configuration changes, so the listener has to stay.

My plan is to work out spacerHeight first and compare it with the current layoutParams.height. I write the height and call requestLayout only when the two differ. Once the values match, the loop stops after one extra pass. I'll also update the comment above the listener to match. A test should check that repeated layout passes with an unchanged header cause no further requestLayout, and that a new header height still resizes the spacer.